The crawl overview segment panels still build against the old StatsManager, SegmentView and ElementSupplier types, even though the rest of the overview code now uses the LimitsManager from the dispatch package. The panel factory contract should take the same types as its callers so the segments package compiles and stays consistent with them.

Right now the PanelFactory interface declares a single method, create, that takes a ResultsManager, a TabStateHolder, a StatsManager from the stats package and an ElementSupplier, and returns a SegmentView. The surrounding segment classes (SegmentColumnChart, ViewToggle, ChartColumns, IssuesTable) are all moving to uk.co.mivotor.seospider.dispatch.LimitsManager. They hand that object through as their "settings" or "issues" argument. If the factory keeps the old signature, every implementation and caller disagrees with it. So I update the import and change the signature to take LimitsManager, take an ItemProvider for the elements argument, and return OverviewView.

I keep the parameter name "stats" so the Javadoc and the shape of the lambdas that implement it stay the same. Only the types move. I could have added an adapter that wraps LimitsManager as a StatsManager, but that would keep a dead type alive for one interface. Every implementer of PanelFactory, probably lambdas or method references that point at panel constructors, still needs a look so it accepts ItemProvider and produces OverviewView. A compile across the segments package is the main check. A test should build a panel through the factory with a LimitsManager and confirm that the returned view is an OverviewView.